The change-password screen's click handler refers to its views through binding fields named `c`, `k`, `j` and `i`. Nothing in those names says which field is the old, new or confirm password, or which view is the submit button. It would be easy to put an error on the wrong input, or clear the wrong one, without anyone noticing. The code should refer to each view by a name that says what it is and matches the layout. The screen must behave exactly as it does now. The same cleanup is wanted on the other screens that use letter-named binding fields.

Right now `ChangePasswordClickListener` handles three kinds of click. Kind 0 goes back. Kind 1 attaches a kind-2 listener to `binding.c`, cast to `MaterialButton`, and observes the view model. Kind 2 reads three `TextInputEditText` fields through `d_2.m`. It then checks them in order, and the first failure gets an error and focus. An empty `k` gives "Enter old password". An empty `j` gives "Enter new password". An empty `i` gives "Confirm new password". When `j` and `i` differ, `i` gets "Passwords do not match". A new password shorter than 6 characters puts "Password must be at least 6 characters" on `j`. Only after all of that is the request map built. The logic is fine. What is hard is reading it: you can only tell which letter is the confirm field by reading the messages next to it.

My plan is to rename each reference to the binding name that matches what the view is. `c` becomes `btnChangePassword`. `k`, `j` and `i` become `etOldPassword`, `etNewPassword` and `etConfirmPassword`. I won't touch the check order, the messages, the `< 6` bound, the existing casts or the `d_2.m` helper. `d_2.m` is also an unclear name, but renaming it reaches into other code, and this change is only about view references. The binding properties come from the layout ids, so the layout probably needs the matching ids. I still need to confirm each new id points to the same view the old letter did. If I swap `j` and `i` by mistake, the build still passes, but the mismatch error ends up on the new-password field.

Other files use the same binding and have to change together. `ChangePasswordResultHandler` clears all three inputs on a successful status, and it must clear the same three views by their new names. Elsewhere, `MultiActionClickListener` moves its amount, remark and payment-mode references to `etAmount`, `etRemark` and `spPaymentMode`, and its e-mail field to `etEmail`. `LoginOtpClickListener` moves to `pvOtp`, `pvMpin` and `etPassword`. `HomeFragment` and `ProfileFragment` change to `enachIcon` and `kycButton`, so whatever names those layouts actually generate have to be checked there as well. A full build will catch any reference I miss.

A test should fix the behaviour in place. "abc" against "abd" should put "Passwords do not match" on the confirm field, because mismatch is checked before length. Five matching characters should give the length error on the new-password field. An empty old password should stop at the first check and take focus. After a successful status, the result handler should leave all three fields empty.